The gallery material picker still reaches media scanning through the `MediaManager.instance` accessor. `MediaManager` is becoming a plain singleton object, so that accessor no longer fits. The photo, video and combined scans in the picker need to keep working against the new shape so the picker compiles and behaves as before.

The child presenter for choosing gallery material starts one of three scans, depending on what the user is picking. Each call goes through `MediaManager.instance`: `scanPhotosAndVideosAsync`, `scanPhotosAsync` or `scanVideosAsync`. Each passes the activity plus a success callback, which calls `getOrThrow()` and stores the result in `viewModel.mediaFiles`. With `MediaManager` turning into a Kotlin `object`, the `instance` indirection probably goes away, and these call sites then stop compiling. The simplest fix is to call the methods directly on `MediaManager`. The arguments and callbacks stay exactly as they are.

I'm not adding a compatibility `instance` property. That would keep two ways to reach the same singleton, and other callers, such as the file that now imports `tv.solrozo.components.media.MediaManager`, probably use the direct form already. Any remaining `.instance` usages elsewhere in the project still need a check. A test should confirm that each of the three picker modes still fills `viewModel.mediaFiles` from the scan result.